The view lookups in DownloadExceptionActivity's initView wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, matching the other dialog activities and fragments being tidied alongside.

Right now initView looks up seven views and casts each result by hand. tvContent, btSkip and btOK are cast to TextView, btRename and btReload to LinearLayout, and rbRename and rbReload to RadioButton. That was needed when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts add nothing. The same cleanup is going into Wifipasswdinputfrag, PopupWinforPreviewActivity, DlgForProcessActivity, DlgForDeleteProcessActivity, ConfirmForActivity and FileInfoActivity, so the style stays consistent.

I only drop the casts and keep the field types and IDs as they are. One caution: inference relies on the declared field types. If a field were declared as a broader type, the lookup would still compile, but the type check would now happen at that wider type. The result is still assigned to the same declared field, so the lookups should behave exactly as before. A smoke test that opens the dialog and taps the rename, reload, skip and confirm controls is enough to pin that down.